Several fragment callbacks carry redundant conversions and assertions. They call it.toString() on a response that is already a string, apply !! to values that are not nullable, and cast mContext with "as Context". These produce compiler warnings and clutter. The callbacks should be cleaned up so the warnings go away and the behavior stays the same.

In StoreWaitFragment, the success callbacks for the sorting order list and the goods kinds request call it.toString() twice each. One call feeds Log.e and the other feeds Gson().fromJson. Sibling fragments already pass it straight to Gson().fromJson, so the callback parameter is probably a non-null String. If so, toString() does nothing, and passing it directly behaves the same. I'll drop those calls.

The same cleanup applies across the other fragments. Their it!! becomes plain it, the "mContext as Context" and "mContext!! as Context" casts become mContext!!, the unused android.content.Context imports go, and an explicit type argument on fromJson is removed where the class argument already implies it. I keep the remaining !! on mContext, since the field is probably nullable and a cast does not replace a null check.

There is no behavior change to test. The fragments should compile without these warnings, and log output and parsing should stay the same.